The preference classes in dmviews call framework methods by short, unclear names like N0, I0 and D, and they depend on a tint helper and a dialog builder import that no longer resolve. The module does not compile against the real androidx Preference API. We want it to build and to read clearly, with behaviour unchanged.

ClearPreference picks its layout in both constructors with N0(layout.preference_clear). It clears its value with editor.remove(D()), resets the summary with I0(defaultSummary), and tints the clear icon through res.ImageTint.tintImageView. In androidx Preference these calls are setLayoutResource, getKey and setSummary. The short names do not match that API, so they are the problem. The overridden hook in the sibling classes, c0(k_2), is really onAttachedToHierarchy(PreferenceManager). The tint helper now sits at app.theme2.ImageViewTint with applyTint, which takes the same arguments in the same order: the view, the pressed colour, then the default colour. So I rename each call to its public API name and leave the logic alone.

The fix is not confined to ClearPreference. EditTextPreference and DmSwitchPreference get the same renames, and EditTextPreference also uses getTitle. Both need the PreferenceManager import and the correct override signature, and DmSwitchPreference has a duplicated import to drop. EditTextPreference's DialogBuilder import moves to its new package, and DmInputLayout uses the new tint helper. Any remaining callers of the old names should still be checked. A test should confirm that clearing removes the stored key and restores the default summary.